The browser screen's message handler still relies on the older crypto helper, the old share-result and record-list model classes, and old method names on the loading dialog, the list view and the web-page helper. The other share and token handlers and the JSON parser are moving to one shared crypto helper and shared result beans. Left as it is, this handler no longer fits that code and probably will not build. It needs to use the same shared pieces while keeping its behaviour: encrypting the share token, opening the share page, showing the "正在分享..." progress, and ending list loading.

Today the handler has three jobs. It encrypts a small token JSON with CryptoUtils, swaps "+" for "*" and "/" for "-", and opens shareToken plus the token through DensityUtil.showMessage. It shows the loading dialog with "正在分享..." after calling reset. It also parses server replies with JsonParser.parseCrush into a ParseResult and with parseChoicesDetailed into a RecordsResult. On code "0" it reads getContent as the share prefix. In case 122 it calls listView.hideLoading before parsing.

ShareSelectPersonMessageHandler, TokenFetcher, ShareClickListener2 and ActInfoLoadTask are all switching to DesCrypto, and some of them to StatusResult and ListResult from com.beldaren.friend.bean. Several of the parser's methods now return ListResult, so this handler has to follow.

I'll make it a direct substitution, not an adapter around the old types. Keeping shims for CryptoUtils or ParseResult would leave two parallel models in the app, and the sibling handler is already converted in the same way. The changes are:
- CryptoUtils.encrypt becomes DesCrypto.encrypt.
- ParseResult becomes StatusResult, and getContent becomes getData.
- RecordsResult becomes ListResult in both places parseChoicesDetailed is used.
- DensityUtil.showMessage becomes openWebPage.
- loadingDialog.reset becomes startAnimation, the same call ShareClickListener2 now uses on its progress dialog.
- listView.hideLoading becomes stopLoadMore.

The character replacement, the empty-token check, the code "0" comparisons and the confirm-dialog arguments stay exactly as they are.

The risky parts are meaning, not syntax. getData has to carry the same share-URL prefix that getContent carried. ListResult has to expose getCode, and whatever list accessors the rest of cases 121 and 122 use, with the same semantics. parseCrush and parseChoicesDetailed must actually return StatusResult and ListResult; their signatures still need a look, since only some parser methods are visibly converted. DesCrypto also has to produce the same ciphertext for the same input, or the server will reject the tokens. The catch around encrypt should still leave token empty on failure, so nothing opens.

A test should pin down a few things:
- A parseCrush reply with code "0" sets shareToken from the data field and builds the confirm dialog.
- The encrypted token has its "+" and "/" replaced before the page opens.
- Case 122 stops load-more even when the message is blank.